Several names in the student edit screen mislead the reader. The permission list is called `role`, and the gender picker builder is misspelled `sexBulider`. They should be renamed to say what they hold, with no change in behaviour, so the permission and picker code is easier to follow.

In EditFragment the value read from `appViewModel.userPermission` is a nullable List<MenuType>, yet it is stored in a variable named `role`. The code then walks each menuList looking for a specific iconId that locks the card number field, which has nothing to do with roles. Someone reading it could assume a role check. Renaming it to `permissions` matches its source. In the gender picker, `sexBulider` is a typo, so it becomes `sexBuilder`. Both are local variables, so nothing outside the fragment refers to them. The same naming cleanup probably fits the other student screens too, such as `btnStatus`, `num` and `initCode`.

I am keeping the logic exactly as it is. That includes the null-tolerant `let` with `it?.forEach`, the `student.gender!!` passed to setSelectOptions, and the picker calls. No test needs to change. A quick manual check is enough: the card lock still applies for that iconId, and the gender picker still opens on the current selection.